The native resource handle wrapper checks for an invalid handle by comparing against a bare literal 0. It should use the project's shared zero-handle definition instead, so the meaning of "no native object" is expressed and kept consistent in one place.

In GenericAbstractNativeResourceHandle the constructor compares the incoming handle with a literal 0. A zero handle gets a warning printed to stderr and is not registered in NativeHandleMap; any other value is added to the map. isInvalid() repeats the same literal comparison. The magic number hides the intent, and if the sentinel definition ever changes, these two checks would silently drift from the rest of the code.

I'll import Inventor and compare against Inventor.ZeroHandle in both places rather than adding a private constant here, since a second local definition would just move the duplication. I assume ZeroHandle is a constant of a type compatible with the handle field, probably a long equal to 0, so behaviour stays identical; that is worth confirming. Other classes that compare handles to a bare 0 probably deserve the same treatment, which still needs a look. A test should pin that a zero handle yields isInvalid() true with no map entry, and a nonzero one the reverse.